The MDP voting requests no longer fit the reworked MDP API and the SDK's nullable HTTP results. The vote POST hands a possibly-null response straight to the JSON decoder, and the global-count request still reads the old configuration and security properties. Voting needs to compile and behave as before against the renamed members.

Two spots in the voting requests depend on shapes that are changing elsewhere. In the first, the vote POST passes the result of sdk.api.authorizedJsonPost directly into Serializer.json.decodeFromString for VoteCountInfo. That result is probably nullable now, since the settings call in MDPApi already guards a missing body with ?: String.empty(). I'll use the same fallback here. A missing body then becomes an empty string, fails decoding, and lands in the existing catch, which logs and rethrows. The new typed authorizedJsonPost in Api could also do the decoding, but it throws NoDataException on empty input. This call passes a pre-encoded body string anyway, so the small fallback keeps the change minimal and consistent with getSettings.

In the second spot, the global-count request builds its headers from sdk.mdpApi.configuration and security. Those properties move to mdpConfig.appId and mdpSecurity.parameterMapping, and I need to confirm those names in MDPApi. The !! calls stay, so an unloaded config still throws inside the flow and gets caught as before. A test should pin down that an empty or null vote response ends in the catch path rather than crashing outside the flow. It should also check that the headers carry x-appid and x-deviceid from the renamed sources.